Some filter option payloads from the API carry more than a key, value and hint. They also include a count, a name, an icon, a code and a url. Right now that data has nowhere to go on the filter option model, so it gets lost. We want those fields kept so the app can show counts, icons and links for filter options.

FilterOption holds key, value, hint and an enabled flag. The class comment says enabled defaults to false and that hint has no setter. When a response also carries count, name, icon, code or url for an option, the model has no field for them. The values are probably dropped by whatever fills this class. I'm adding those five as private String fields, each with a plain setter, which matches the setter-only style of nearby models such as NamedCount and ContactInfo. I could type count as an int the way NamedCount does, but I don't know that the payload always sends a clean number, so String is the safer choice here.

The existing key, value and hint handling stays as it is. The code that populates FilterOption still needs checking, to confirm it calls the new setters. A test should feed in an option carrying all five new values and confirm each one is stored. It should also check that key, value and hint still come through as before, and that a missing field leaves its value null.